The account and printing tests carry codes such as J1, J4, J10 or J45 in their comments, Javadoc and sometimes in their method names (j31PrintOverWifi, j38_aFailedLoadShowsItsMessage). The codes point at a numbered list that nobody reading the tests can see, so they say nothing to a reader. They also go stale as soon as that list changes. The comments and names should describe behaviour in plain words and stand on their own. Test behaviour must stay exactly as it is. Only the labels go.

In LoginActivityTest, several tests have a comment above them that is nothing but a code like "// J1", "// J3", "// J5" or "// J10". Others mix a code with real text, such as "// J4: a wrong code gets the server's message and the screen stays" or "// J4 + J10: in each mode the right code reaches the authorization answer…". The bare codes tell a reader nothing. The method names already say what is tested: privacyNoticeShowsWithTwoLinksAndAgreeClosesIt, requestingACodeStartsTheCountdown, aLoggedInStateSkipsToTheMenu, unauthorizedNoticeShowsItsText. The mixed comments carry useful text, but it sits behind a prefix that refers to a list a reader cannot follow.

I delete the bare-code comments outright instead of turning them into prose. A sentence written to replace them would only repeat the method name. Where a comment has real text after the code, I keep the text, drop the "Jn:" or "Jn + Jm:" prefix and capitalise the first word. For example, "J2: the two agreement links…" becomes "The two agreement links under the form and the links inside the notice". The other way would be to keep the codes and write up the list they refer to somewhere. That keeps an extra document in step with the tests for little gain, since the names and remaining comments already describe the behaviour.

The same cleanup has to happen everywhere, or the codes keep coming back by imitation. MainApplicationTest and RegisterActivityTest have the same prefixes. In RegisterActivityTest, "J6 + J7: merchant; …" reads better as "Merchant: …". SettingScreenTest has the codes in its class Javadoc and as prefixes on method names like j45_smartWifiNamesTheNetworkAndReportsTheSetUp. PrinterWifiTest fuses them into names like j31TwoSidesGoOnOneStrip and j34SearchFindsTheWifiPrinter.

Renaming test methods is safe inside the test classes. Still, I need to check whether anything selects tests by name: build filters, CI configuration, or a suite listing. Within SettingScreenTest and PrinterWifiTest, no two methods must end up with the same name after the prefixes go. Each stripped name there stays distinct. For example, logoutEndsTheSessionClosesTheScreensAndShowsTheLogin in SettingScreenTest differs from logoutEndsTheSessionAndReturnsToLogin in MainApplicationTest. No new test is needed, because nothing about what runs changes. Afterwards I search the test sources for a pattern like "J[0-9]" and "j[0-9]" to catch any codes left behind. Then I run the suite, expecting the same set of tests to pass, now under their plainer names.